The gateway-offline alert detail screen lives in a fragment called GatewayAlertGroupDetailFragment2. That name sits right next to GatewayAlertGroupDetailFragment and says nothing about what the screen is for. Give the fragment a name that describes the gateway-offline alert detail, so the code is easier to read and maintain.

Today AlertDetailActivity handles ordinal 8 by building GatewayAlertGroupDetailFragment2. It hands over "alertId" and KEY_ALERT_STATE in the arguments bundle. The "2" suffix is misleading next to GatewayAlertGroupDetailFragment, which is a separate fragment and stays as it is. One of the helper classes already says what this screen is. The comment on GatewayAlertDetailConsumer2 calls it the gateway-offline detail screen. So I am renaming the class to GatewayOfflineAlertDetailFragment instead of merging it with the group fragment or changing its behaviour. This is a rename only: the arguments, the keys and the injected field gatewayAlertGroupDetailViewModel all stay the same.

Every reference has to follow the rename. That covers the import and the instantiation in this activity, the AppComponent inject overload, and the helpers that take the fragment as a constructor parameter: GatewayAlertDetailConsumer2, GatewayAlertDetailErrorConsumer, GatewayDismissCallback, BasicDetailsToggleListener2 and OptionsSheetClickListener. I still need to search for any other use, such as a layout or test. A test should check that ordinal 8 still shows the renamed fragment with the same bundle.